When a second page asks for the scanned NFC card, the reply goes to whichever page asked first, because the shared GetNFC instance keeps its first context and listener until someone remembers to reset it. Each requesting page should get its own answer.

Today getInstance builds a GetNFC only when instance is null. After that every caller gets the same object, still holding the ctx and listener from the first call. The fields are final, so nothing can change them. A later page's request therefore reports to an old listener, which may belong to a page that is gone. The only escape is clear(), and callers probably forget to call it at the right moment. I prefer to have the instance remade whenever a caller passes a non-null listener. A null-listener call still returns the existing instance, so code that only wants the current object keeps working. That makes clear() pointless, and I'm removing it.

Any callers of GetNFC.clear() need a look, because they will no longer compile. GetVideo has the same pattern and gets the same treatment. A test should check three things. Two getInstance calls with different listeners each return a fresh instance that answers its own listener. A call with a null listener returns the last instance. The very first call builds one even when the listener is null.